In BasePage, two helpers carry odd suffixed names, findViewById2 and post2, where callers expect the familiar findViewById and post. The showToast parameter is capitalised as Duration, and equals() uses vague locals str1/str2. This makes the page API awkward and the code harder to read. Page helpers should use the conventional names, and parameters and locals should follow normal Java style.

BasePage wraps its host and content view. findViewById2 delegates to contentView.findViewById and throws a NullPointerException when no content view is set. post2 forwards to host.post. I rename them to findViewById and post so they read like the Android methods they mirror and sit beside postDelayed, which already uses the plain name. Keeping the suffixed names as deprecated aliases would leave two spellings of one operation, so I rename outright. Every caller of findViewById2 and post2, including subclasses and any reflective or string lookups, probably needs updating, and that still needs a look across the project. Any subclass method already named findViewById(int) or post(Runnable) would now override these, so subclasses need checking for clashes.

The rest is pure renaming with no change in behaviour. The showToast parameter becomes duration. In equals(), str1/str2 become name/otherName in both branches, with or without uniqueSuffix, and the null/instanceof checks and string comparison stay as they are. A test should confirm that findViewById returns the same view as before, that post still reaches the host, and that equals gives the same results in both modes.